The newspaper screen's media playback no longer builds against the current issue media model. The media item class has changed its field names and types. It also now uses the page rectangle type from the issue package instead of the document one. The playback routine still reads the old members, so video, audio, YouTube, image gallery and web-view items cannot be opened. Playback for every media kind should work again against the current model, with the same behaviour: inline players sized to the item's layout area, galleries opened from their links, and web links opened through the rich-media link extender.

Today `playMedia` in `NewspaperView` switches on `item.type` and compares against `MediaItem.Type.audio`. It sizes the native `VideoView` from a `MediaRect` held in `videoItem.rect`. It passes `embedCode` and `autoPlay` into `VideoWebView` and `autoPlay` into `VideoView`, loads `videoItem.source`, reads `item.resourceIds` for galleries and `item.url` for web views. The media item model no longer exposes these members. It now offers `mediaType` with a nested `MediaType` enum, `layoutRect` typed as `PageRect`, `bounds`, `cancelListener`, `videoUrl`, `galleryLinks` and `webViewUrl`. The method therefore fails to compile.

I mean to adapt this file to the model as it now stands, not to add compatibility accessors back onto `MediaItem`. The model is the source of truth, and keeping old aliases would leave two names for the same thing. I will swap the `document.MediaRect` import for `app.issue2.PageRect`, since that is the type `layoutRect` carries. I will keep reading `rect.width` and `rect.height` into the `MarginLayoutParams`, which assumes `PageRect` exposes those fields the same way. The case labels `video`, `youtube`, `audio`, `imageGallery` and `webView` stay unqualified. That only works if the new `MediaType` enum keeps those constant names, so I still need to check that.

The constructor arguments need the most care. In the slot where `autoPlay` used to go, `VideoView` and `VideoWebView` will now get `cancelListener`, and `VideoWebView` will get `bounds` where it took `embedCode`. I still need to confirm that both constructors' parameter types match what the model now provides in those positions. If a constructor still expects a boolean or an embed string, compiling will catch the mismatch, but it must not be forced through with a cast. The provider check (`getProvider() != 1 && != 2`), the `isSmall` handling, inserting the player at index 1 of the container, and the link extender call using `currentIssue.getCid()` and `getIssueDate()` all stay as they are.

A test should drive `playMedia` with one item of each media type and check several things. An audio item builds a `VideoView` flagged as audio and sized from `layoutRect`. Provider 1 or 2 items get a `VideoWebView` with `isSmall` set true. The loaded source is `videoUrl`. An empty or null `galleryLinks` opens nothing. A web-view item hands `webViewUrl` to the navigator after the link is extended.